On the user profile screen, the header constellation and city labels can stay hidden once they have been hidden, even after the profile data is shown again with those values present. The "about" section's location line also shows the literal word "null" when only one of region or city is known. The labels should appear whenever there is data, and the location should show only the parts that exist.

When the header city is null or whitespace-only, the code sets the header city view to View.GONE. When a city is present, it only sets the text and never makes the view visible again. If the profile is rendered more than once on the same activity, for example after the user edits it, a view hidden by an earlier pass stays hidden. The constellation label is probably hidden in a similar way on some other path. So I make each label visible right before filling it in. This is better than resetting visibility in one place up front, because each branch then fully decides its own view's state.

For the about-city text, the condition already lets one of region or city be null. Concatenating them then prints "null". I build the string from the parts that are present instead. A present region keeps its trailing separator space, so region-only output ends with a space. The "未知" fallback stays for the case where both are null.

A test should render a profile without a city, then one with a city, and check that the label comes back. It should also check that region-only and city-only profiles never show "null".